The auto-update confirmation dialog shows its "auto update already open" message through a TV-specific toast helper from the tallavex TV utilities. Other screens use the shared UI-module toast helper instead. This dialog should do the same, so toasts look and behave the same across the app.

Today AutoUpdateOpenDialog's onConfirmClick sets persist.sys.auto.update to "1" and then calls ToastUtil.showLong from com.hihonor.tallavex.tv.util to show R.string.auto_already_open. After that it reports the switch state. The rest of the app is moving to com.hihonor.uimodule.utils.ToastHelper, as AppBundleActivity does with showResToast. This dialog is one of the last places that still reaches into the TV util package just for a toast.

I will swap the import for ToastHelper and call showTextToast with the already-resolved string and android.widget.Toast.LENGTH_LONG. That keeps the long duration that showLong implied. I pass the string rather than the resource id so the message text stays exactly as it is. The property write and the analytics report keep their order. I should check that the ToastHelper overload I use exists with this (context, CharSequence, int) shape, and whether ToastUtil still has other callers. A test should confirm that one long toast with the auto_already_open text appears on confirm.